The fragments that build the custom action bar each keep it in a field with an arbitrary numeric suffix: actionBar25 in the medication selection screen, and actionBar13, actionBar14, actionBar16, actionBar17 and actionBar18 in the diary, blood pressure, glucose, weight and exercise screens. The numbers carry no meaning and make the shared pattern hard to see. Each fragment should simply name its action bar field actionBar, with behaviour unchanged.

In SelectMedicationFragment, refreshActionBar sets the activity's action bar to DISPLAY_SHOW_CUSTOM. It creates a CustomActionBar, sets a centred medication title, shows the back button with a MedicationBackClickListener, and adds the Done text only when displayDoneButton is set. It then installs the bar as the custom view. All of this goes through the field actionBar25. The suffix is unclear, and the other fragments that follow the same refreshActionBar pattern use different numbers. I rename the field to actionBar and update every use inside refreshActionBar. The calls and their order stay identical, so the screen behaves the same.

I don't introduce a shared field or helper in CommonFragment. The fragments configure their bars differently, for example Done is conditional here and Next is toggled in the period select screen. A pure rename keeps the change mechanical and low-risk. I still need to check that actionBar doesn't collide with anything CommonFragment declares, and that nothing else in each file refers to the old numbered names. The same rename applies to the sibling fragments and probably to further ones that use the pattern. There is no logic change to pin down in a test. A compile plus a quick check that each screen still shows its title, back button and conditional right-hand action is enough.